While a video's playable URLs are being fetched, the video list cannot tell which item is loading, so the user gets no per-item feedback. The list should mark the video whose URLs are currently loading and clear that mark once the fetch finishes.

Right now FetchPlayableUrls calls notifyDataSetChanged on the videoFragment's adapter before the fetch starts. Nothing tells the adapter which video that refresh is for, so it cannot show a loading state on the right row. I want to record the id of the video being fetched in a shared place, VideoPlayerManager, just before that refresh. Then the adapter can compare each item's id against it when it rebinds. onFetchCompleted already calls hideProgressDialog, and that is where I reset the id to null. The adapter's handling of the id still needs writing, and VideoPlayerManager needs a setter and a getter.

A static holder is simpler than passing state through the fragment into the adapter. One edge case is a fetch that fails. If there is a failure callback, it probably also needs to clear the id, or the row will keep showing a loading state; I still need to check how failures are reported. A test should confirm that the id is set during a fetch and is null after onFetchCompleted. Separately, onDestroy stops unregistering busWrapper and networkEvents. That registration probably moves elsewhere, and I need to check that it is still released somewhere so nothing stays registered after the activity is destroyed.